Confirming a post deletion on the personal page does nothing. The holder is the delete dialog's right-button listener, but its click handler waits for an id the dialog's confirm button no longer reports. The confirmation should go through and delete the post.

In PersonalPageHostAdapter the holder builds mDeleteDialog and sets itself as the dialog's right-button listener. Its onClick then switches on view id, and the delete branch waits for R.id.delete_finish_btn_right. The dialog's confirm button now reports R.id.confirm_right_button. So the confirm click falls through the switch, and the branch that reads deleteModel from adapter.mData at getAdapterPosition() - adapter.getTopOffset() never runs.

The fix is to match the id the dialog actually sends, in both the case label and the comment beside setRightButtonClickListener. The other dialog users have the same fault: ItemViewHolder's branch on R.id.confirm also moves to confirm_right_button, and the new order tests click R.id.confirm_right_button. I should probably still search for remaining listeners on the old ids. The logic that captures the model and position before the request stays as it is. A test should open the delete dialog on a post, click confirm_right_button, and check that the post leaves the list and is deleted on the server.